The device scanner's timeout goes through an unclear runnable from an unrelated UI package, so nobody can tell what happens when a scan times out. Found devices only reach listeners that are one concrete handler class, and BLE devices come back as the wrong connection type. Any plain ScanListener should work, the timeout should visibly end the scan, and BLE results should fit the GATT path.

Right now scheduleTimeout stores the listener, removes any armed timeoutTask from the handler, then posts a new x0_2(this, 29) whose behaviour depends on an opaque kind number. When a new device is added, the listener is cast to ScanCallbackHandler before onDeviceFound is called. A listener of any other ScanListener type would fail at that cast. For every kind except 3 the device is wrapped in a BleConnection, but GattCallbackHandler works with a BleDeviceSession, so BLE results probably do not match what the connect path expects.

I'll make the timeout an inline lambda that calls cancel() and then reports 3001 ("nothing found") through listener.handleRequest. That matches how DeviceDiscoveryReceiver already reports the end of discovery. It also keeps the rule that only one timeout is armed, because the old task is still removed first. The casts go, so both branches call the ScanListener directly, and the BLE branch wraps the device in BleDeviceSession while kind 3 still gets BluetoothConnection. I still need to confirm that ScanListener declares onDeviceFound taking these types. Tests should check that re-arming leaves only one timeout, that the timeout cancels the scan and delivers 3001 once, and that a plain ScanListener gets each device once, with the right wrapper for kind 3 and for other kinds.